The hatch fill class in the units package is named GradientFill, but it is not a gradient at all. It holds a hatch pattern number plus a foreground and a background color. The misleading name confuses anyone reading the brush-handling code. Give the type a name that reflects what it is, everywhere it is used.

The class extends MeasureUnit and passes BrushType.HATCH to its superclass. It takes a mode, an end color and a start color. Its consumers treat it purely as a hatch. getPatternBytes here reads the mode as the pattern number, the end color as foreground and the start color as background. Elsewhere it is matched by unit id 1 and cast for hatch tiles, PDF fill patterns and texture paints. So the name GradientFill is simply wrong. It also sits beside LinearGradientBrush, which makes the confusion worse. A rename to HatchBrush fits the existing ImageBrush, SolidBrush and LinearGradientBrush naming. I prefer that over adding a comment or a subclass.

Behavior must not change. The constructor's argument order, its null-checking setters and the unit id 1 dispatch all stay as they are. Every import, cast, instanceof, constructor call and comment that mentions the old name has to move with it, including in files I still need to check. The existing tests should still pass and compile against the new name, with hatch pattern bytes unchanged.